Some fields and methods in the game class have names that say the wrong thing, and this makes the code hard to follow. The field that holds the screen renderer is called `inputHandler`, and the orthographic camera is called `viewport`, which is easy to mix up with the real `ExtendViewport` built from it. The renderer's cleanup goes through an unexplained `j()` method. The same kind of confusion shows up in the number tile accessors and in the serialization parameters. The wanted outcome is clear, accurate names throughout, with rendering, disposal and save-data behaviour unchanged.

In `GameScreen2`, the `GameRenderer` instance is kept in a field named `inputHandler`. It is set through `setScreen(...)` in setup, and teardown calls `j()` on it and then nulls it. The `OrthographicCamera` is stored as `viewport`. It is passed into an `ExtendViewport` that is literally named `stageViewport`, so two different "viewports" sit side by side. `GameRenderer` reads `game.viewport.combined` for the question popup's projection. Its `dispose()` just forwards to `j()`, which clears `game`. None of these names describe what the objects are.

I'll rename the fields to `renderer` and `camera`. I'll also fold the body of `j()` into `dispose()` and delete `j()`, so teardown in `GameScreen2` calls `renderer.dispose()` directly. That means there is one lifecycle method instead of an alias that callers have to know about. Keeping `j()` and only renaming it was an option, but `Screen` already has `dispose()` for exactly this job. I'll also drop the redundant `/ 1.0F` divisions in the `ExtendViewport` construction, which changes nothing numerically. Every reference to the old names has to move with them. `GameRenderer`'s `game.viewport` is the one I know about. Other classes probably touch `inputHandler` or `viewport` too, so I need a full project search before this compiles.

While I'm at it, I'll rename `DragTile`'s `k0`/`j0` to `setNumber`/`getNumber`. In `SceneBuilder`, I'll simplify `highlighted ? true : false` and remove an unused `Pixmap` local. In `PlayerRecords`, I'll rename the Kryo parameters from `json`/`value` to `kryo`/`input`. The read and write order there must stay exactly as it is, or existing saves will break. A test worth having is a `PlayerRecords` write-then-read round trip that checks all six counters survive. A second test should check that disposing the game calls `GameRenderer.dispose()`, which nulls its `game` reference.